The runnable and click-listener helpers in the opinion screen call OpinionFragment's scroll and click handlers through static-style accessor forms that pass the fragment explicitly. They should call the fragment's own handlers directly, so these helpers keep working and stay readable as the fragment's handlers evolve.

OpinionFragmentRunnable picks a scroll action by its id. Cases 0 to 4 go to the players, match, others, all and wickets lists, and any other id falls to the overs list. Each case currently calls a static form such as OpinionFragment.scrollPlayersListToTop(fragment). In the Kotlin fragment these scroll functions are private instance methods, so the static forms are probably not something the Java helpers can reach by name. I am making the scroll and click handlers in OpinionFragment public. That lets the runnable call this.fragment.scrollPlayersListToTop() and the rest directly. I prefer this to adding more static bridges.

The switch mapping and the default branch stay the same, so an out-of-range id still scrolls the overs list. Every scroll method still waits 100 ms on the main thread before calling scrollToPosition(0). The same change applies to OpinionFragmentClickListener, which drops the unused view argument. It also applies to FragmentActionRunnable, which now works on rvTrading itself.

A test should check that each id, including an unexpected one, calls the matching fragment method.